The test harness always starts the stub content server on port 8088, but the app under test may be configured through the companyshow.host setting to talk to a different address. When that happens, the app cannot reach the stub and tests fail. The stub server should listen on whatever port the app actually uses.

Right now startServer in AppTestBase builds a ContentServer on a fixed 8088, serving files from stubs/contentserver/data, and starts it once. The app itself takes its base address from DBGrobalVars.G_T_Base_url, which is probably derived from the companyshow.host setting and only defaults to port 8088. If someone points the host at another port, the stub and the app disagree, and every test that loads content breaks. I could add a second property for the test port, but that just gives two settings that can drift apart. Deriving the port from the same URL the app uses keeps them in lockstep.

So I'll parse G_T_Base_url with URI.create and take getPort(). One edge case is a base URL with no explicit port. In that case getPort() returns -1, and the server would fail to bind. I still need to check how G_T_Base_url is assembled to confirm it always carries a port. A test should confirm the stub server binds to the port in the configured base URL.